The backup restore flow still uses the older getter and setter function style on the account repository and on the backup data model: reading the account list, checking whether a backup is valid, and setting the hide-small-balance option. Those APIs are moving to Kotlin properties, so restoring should use the new access style. Restore behaviour must not change.

Today `syncAccountList` builds the current address set from `accountRepository.getAllAccounts()`. The restore path checks a pending backup with `deviceSyncData.isValidSyncedData()` and writes the balance flag through `setHideSmallBalance(...)`. The repository and `BackupData` now expose these as properties. The new pending-backup check and the backup agent already read `isValidSyncedData` and the preference values as properties, so this file has to follow. I could keep thin function wrappers in the repository so this file need not change. I won't, because that leaves two ways to read the same state. `setOnBoardingPassed`, `setFirstTimeStamp` and `appReviewed()` stay as calls here.

The logic must not move. With no pending backup, or an invalid one, only the meta update runs. An unknown currency title still leaves `Currency.default` as it is. Accounts are still matched by address only, so a stored name wins. A test should cover three cases: a valid backup sets `hideSmallBalance` from `isBalanceHidden`, an invalid backup changes nothing, and an existing address is not duplicated.